Two shared static fields on the midlet have names that do not say what they hold. One is `flag`, which records which canvas is currently showing: 1 for the menu and 2 for the game screen. The other is `isRFWP`, which holds the stored "Yes" value that gets passed to the HUD panel. Anyone reading the menu and game screen code has to work out what these values mean. The fields should have descriptive names, and behaviour should not change at all.

At present, the menu canvas sets `GameMidlet.flag = 1` in paint. Its onSelect hands actions to `GameScreen.instance` when the flag is 2, and its commandAction handles BACK only when the flag is 1. The game screen does the mirror of this: it sets the flag to 2 in paint, and handleAction forwards to the menu when the flag is 1. Both canvases also pass `GameMidlet.isRFWP` as the last argument to `HudPanel.create`. Neither name explains anything, so the comments have to carry the meaning. I am renaming them to `shownCanvas` and `adsEnabled`. That makes the canvas-ownership checks and the ads setting readable where they are used, and it means the comments no longer have to explain what an opaque "flag" is.

This is a pure rename, and it has to be done in every file at once. The declarations live in GameMidlet, and MenuCanvas and GameScreen read and write them, so a partial rename would not compile. Any other reference in the project needs a search as well. I am keeping the integer values 1 and 2 rather than introducing constants, because the goal is to change names without touching logic. Inside GameMidlet I will tidy the local `bannerCount` and the `MoreAppUrl` parameter in the same pass, since those names are equally misleading. There is no behaviour to pin down with new tests. A build plus a quick check that BACK and action routing still work on both screens is enough.